The invoice history screen, like several other screens, no longer fits the shared UI-state helpers and the shared error dialog. Screens call the state checks and accessors as functions, and each screen names the dialog's arguments differently (message/okButton/otherButton here, other names elsewhere). The screen should read load state through the same property-style helpers the rest of the app uses. Its failure dialog should take the error and its retry and cancel buttons under the common argument names. Behaviour must stay exactly as it is today: the same branches, the same retry and the same cancel-and-back.

Right now InvoicesHistoryScreen works out what to draw by calling isSuccess(), isLoading() and isFailed() on consumptionPlacesState and historyState. It pulls the payload out with getSuccess() and getFailed(), which it imports from ro.galsato.agentia.utils. The failed-history dialog is a GenericDialog built with message, okButton and otherButton, and each DialogButton takes a callback lambda. The other screens touched alongside this one show that, apart from message, none of these dialog spellings is shared. One uses error/positive/negative with label/onClick, another buttonLeft/buttonRight, and the cards screen uses onDismissAction and neutralButton. The utils side is moving to properties named isSuccess, isLoading, isFailed, success, failed and successOrNull. Every call site has to follow, or it stops compiling.

The cause is plain drift. The state extensions and the dialog were renamed or reshaped, and each screen had kept its own older form. I am not adding a compatibility layer such as deprecated function aliases next to the properties. That would leave two ways to say the same thing, and the mixed naming is the problem in the first place. Instead I switch this file fully to the property form. I swap the imports from getFailed/getSuccess to failed/success and keep the isFailed/isLoading/isSuccess imports, which now resolve to properties.

For the dialog I pass the failure as throwable, the Retry button as positiveButton and the Cancel button as negativeButton. Each DialogButton's lambda goes under action. The pairing of meaning to slot matters. Retry is the positive action and Cancel the negative one, which matches how the payments history screen maps them. I should not just rename old slot names by position, because the cards screen shows the old slot names did not map one-to-one. There the confirm button moves from negativeButton to positiveButton. In this file okButton clearly means retry and otherButton means cancel, so the mapping is direct.

The control flow must come out identical. The outer when still checks places success before places failure, so nothing draws while places are loading. Inside it, an active place is checked before an empty places list. A non-empty list with no active place still draws only the title. The history branch still shows InvoicesHistoryView on success and InvoicesHistoryScreenLoading while loading, and any other history state draws nothing inline. The places error view still retries with an empty client id. The picker still opens only when places succeeded and showPlacesPicker is set. The retry lambda keeps reading consumptionPlacesState.value.success.activePlace!! and calling loadHistory with its id and clientId. Cancel keeps calling historyFlow.reset() before onBackClick(). I am only renaming here, so I will not touch that assumption in this change.

Beyond this file, every screen that imports the old utils functions or builds a GenericDialog needs the same treatment. That covers the cards screen, payments history, all-places invoices and the payment flow. I still need to look over the remaining GenericDialog callers and any place that uses getSuccessOrNull. The all-places invoices screen still passes message, so I need to check which argument names GenericDialog actually accepts before assuming one form everywhere.

A test should pin down the visible outcomes for each state combination. With places loading, only the title shows. With places failed, the error view shows, and its retry reloads places with an empty client id. With places succeeded and a place active, history success shows the view and history loading shows the spinner. With no places, the empty view shows. With history failed, the dialog appears. Its Retry button calls loadHistory with the active place's ids, and its Cancel button resets historyFlow and calls back navigation.